Setting a list field on a ChildsStatus object (ad, mi, no) does not replace its contents. The new items are appended after whatever links were already there. Overview's childs field behaves the same way. Re-saving a status therefore keeps stale or duplicated entries. Assigning a list should leave the field holding exactly the given items. Passing null should still leave the list untouched.

Right now setAd, setMi and setNo in ChildsStatusRealmProxy each fetch the LinkView for their column through Realm.columnIndices and return early on null. Otherwise they call links.add with each element's row index. Nothing ever removes the existing links, so a setter behaves like an append. The comment on setAd even documents this append behaviour, which is not what callers of a setter expect. Each time a setter is called again with the same items, the lists grow with duplicates. The fix is to clear the LinkView before the loop, after the null check, so null keeps its no-op meaning. I'm doing it in place rather than building a fresh link list, because the proxy only has the row's existing LinkView to work with. Overview's setChilds needs the same clear, and the setAd comment has to be reworded.

An empty list should now empty the field. Elements still have to be managed objects that already have a row. A test should set a list twice and check that only the second set's items remain, in order. It should also check that an empty list clears the field and that null leaves it unchanged. Other generated proxies probably share this pattern and are worth a look.